The test helpers offer three different ways to wait for a toast. `AppTest.untilToast` checks only the last toast through ShadowToast, which misses ToastUtils text. A page helper `untilShown` walks the toast view for its first TextView. `GateUiTest` has `showed`, which is limited to gate UI tests. I want one shared helper on the test base class that reads ToastUtils toasts correctly and can wait for several texts at once.

Right now the pages helper file defines `AppTest.untilShown`, which scans `shownToasts` from the application shadow and recurses through each toast's view with a private `View.firstText` to find the first TextView. `GateUiTest` separately has `toasts()`, which reads `android.R.id.message` from each toast view, and `showed(vararg)`, which waits for each text to appear in that list. `AppTest.untilToast` compares only `toast()`, the ShadowToast text. That misses ToastUtils, which puts its text in a view of its own. So the three helpers disagree, and only the gate tests get the accurate, multi-text version.

I'm moving `toasts()` into `AppTest` and redefining `untilToast` as a vararg that waits until each text is in `toasts()`. Then I delete `untilShown`, `firstText`, and their now-unused imports (`View`, `ViewGroup`, `RuntimeEnvironment`) from this file. The `android.R.id.message` lookup is more direct than taking the first TextView, and it matches how the gate tests already read toasts. Using membership in the list instead of the latest toast also tolerates several toasts arriving close together. I still need to check that the `findViewById` lookup works for the page tests' ToastUtils toasts the way the recursive walk did. The callers in SensorHistoryTest, MineTest, ManualEntryTest and GateTabsTest switch to `untilToast`. A test should confirm that a single text and a multi-text call both wait correctly.